The subscription screen tests sign in through a separate menu-test helper that invents a different user id for each test (51, 52, 53), and they save screenshots through that helper as well. No real user reaches the app that way, and the helpers are spread across test classes. I want these tests to start from the single seeded account, logged in the way the app is actually entered, and to use the shared app-start helpers. Server-side subscriptions set by one test must not leak into another, whatever order the tests run in.

Right now each test in this class calls `MenuTests.login` with its own made-up id. The first two then write that id's entry in `server.subscriptions`, which is keyed by user id, and the first later asserts against the same key. The distinct ids are what keep the tests apart. Nothing ever clears the map, so each entry simply lingers under an id no other test touches. Screenshots go through `MenuTests.save`. The sibling tests for collect, search, club and the second subscription screen are being moved off `MenuTests` onto `AppStart` in the same way, so this class should follow. Once nothing imports `MenuTests`, it can probably go, but I still need to check whether anything else uses it.

The change in approach is that every test now logs in as the seeded account through `AppStart.login()`. All three tests then share key 1 in `server.subscriptions`, so the isolation the separate ids used to give has to come from cleanup instead. I'm adding an `@After` method that removes entry 1. Calling `remove` on a key that isn't there does nothing, so it is harmless when a test never wrote the entry. `CollectTest` gets the matching treatment for `server.collects`.

I'm keeping per-test fixtures rather than seeding subscriptions once for the whole class. Each test needs a different list: 8 and 3 in one, 8, 3 and 4 in another, none in the third. The first test also mutates the list as it runs, adding type 1 and then appending 2 directly to mimic a subscription made elsewhere. Shared seeding would tie the tests to run order.

Ordering matters in the first test. `Frame.toSub` sends a user with subscriptions straight to this screen, and the main screen asks the server for subscriptions first. So the list has to be on the server before the app starts. The test therefore logs in, puts 8 and 3 under key 1, and only then calls `AppStart.main()`, which is the app's next start for that user. The comment should say "next start", because login is now a start of its own.

`noSubscriptionsGivesTheMoreTitle` also removes entry 1 explicitly after logging in, before it opens the screen. The `@After` cleanup covers this class, but the seeded account might carry subscriptions left by some other class, or by the server's own seed. I'd rather this test state its precondition than depend on that. It is the same idea as `CollectTest` putting an empty list before checking its empty state.

The assertions stay as they are apart from the key. The lists expected after each tap (8, 3, 1, then 3, 1), the row titles, and the toasts "添加成功!", "取消成功!" and "重复操作!" now read from `server.subscriptions.get(1)`. The screenshot names "subscription_one" and the others are unchanged, passed to `AppStart.screen`. The badge test keeps its local `SubscriptionId` setup and only changes how it logs in and which key it writes. What the tests should pin down is that each one passes in any order, alone or with the others, against the single seeded account.